The view binder for the forgot-trade-password reset screen finds every view through a Finder method called `a`. From that name alone you cannot tell what the lookup does, or whether a missing view counts as an error. Every lookup should instead call the Finder's clearly named required-view lookup, `findRequiredView`, the same way the other activity binders are being updated. The binder should still fill the same fields and attach the same click handlers. Reading or debugging the binding code should not require knowing what `a` means, and the binders should stay consistent with each other.

Right now `bind` handles each field id in the same way. It calls `finder.a(source, id, description)` and then casts the result with `finder.castView` into a field on the target: `titleBarLayout`, `phoneEt`, `codeEt`, `codeImage` and `nextButton`. For the code image, the next button and `title_left_btn` it then sets an `OnClickListener` that forwards to `target.onClick(v)`. The description strings read like "field 'resetDealPwdForPhoneEt'" or "field ... and method 'onClick'". Those are the messages a required-view lookup reports when a view is missing. That tells me these lookups are meant to be mandatory, even though the name `a` does not say so.

The need here is about readability and consistency, not behaviour. I am switching each call to `findRequiredView` with the same arguments. This says plainly that every view must exist, and it matches what the other binders in this change use: the bank card, notice details, settle, reset-password and about-company ones. I looked at two alternatives. An optional-view lookup would be wrong, because nothing here checks for null before using the view; `view.setOnClickListener` would fail at once. A combined find-and-cast helper would also shrink the code, but the other binders keep the separate `castView` step, so I keep it too and change only the method name.

`title_left_btn` needs care. It has no field and is looked up only to attach a click listener, so it takes the description "method 'onClick'". It still needs to be a required lookup, because the listener is set on it right away. The two views that are both a field and a click target keep the combined "field ... and method 'onClick'" description on the lookup. Their `castView` call keeps the field-only text. The ids, the cast targets and the anonymous listeners stay exactly as they are. Only the lookup call changes.

Every other binder that still calls `a` needs the same edit, so no caller is left on the old name. I should also confirm that the Finder type each binder is compiled against really provides `findRequiredView` with this signature. A test should bind the activity with the full layout and check that all five fields are non-null and that clicking the image, the next button and the back button each reaches `onClick`. A second test should bind against a layout that lacks one of these ids. It should check that binding fails with an error that includes that lookup's description string, instead of failing later on a null view.